The activity lifecycle observer no longer matches the customer-info manager it calls into. It reads a `configurator` and a `configured` flag that the Kotlin side does not expose under those names, so the observer does not compile. It should once again start customer-info configuration when the first activity is created, and skip it after configuration has finished.

Both `onActivityPreCreated` and `onActivityCreated` fetch `CustomerInfoManager.configurator` and check `CustomerInfoManager.configured.isCompleted()`. On the Kotlin side, the companion object is named `Configurator`, so from Java it is reached as `CustomerInfoManager.Configurator`, not as a lowercase field. The deferred that tracks completion is `initialized`, and it is private, so Java cannot read it at all. I could add a non-suspend accessor on the companion. `awaitConfigured` is suspend and cannot be called from Java. The simpler route is to make `initialized` public with `@JvmField`, so it appears as a static field on `CustomerInfoManager`. Then I point both callbacks at `Configurator` and `initialized`.

The two callbacks can both fire for the same activity on newer platforms. Each checks only whether configuration has completed, not whether it has started. So `configureSafely` can run twice before completion, and that is probably what `configureStarted` guards against. I need to confirm that. A test should check that the first activity triggers configuration and that later activities do nothing once `initialized` has completed.